The second login response handler does not implement Volley's real string response listener interface. Its type and callback name are unclear, so the project does not build against Volley, and the handler may never receive server replies. A successful "plugged" reply should mark the session as plugged and close the login dialog.

Today the handler implements `c.a.a.r.b_2<String>`, a type whose meaning is unclear, and receives the body through a method called `a`. Volley delivers results through `Response.Listener<String>.onResponse`, so the handler has to implement that interface and that method. The same mismatch runs through the sibling listeners, such as the parent-phone, user-profile and force-update handlers, so I am converting them all to the one interface together. I am keeping the body as it is: it logs the response and parses it as JSON. When `error` is false and `plugged` equals 1, it calls `session.setPlugged()`. Any exception goes to the existing catch.

The closing step is `finishLogin()`, and I am not sure it exists on the fragment with the behaviour this path needs. That still needs a look. Closing the dialog only requires `dismiss()`, the standard `DialogFragment` call, so I am using that. `setPlugged()` still runs first, as the comment asks.

A test should cover three cases. A reply with `error` false and `plugged` 1 sets the plugged flag and dismisses the dialog. A reply with `error` true, or with any other `plugged` value, leaves both the flag and the dialog unchanged. Malformed JSON is caught and does not crash.